On Android, loading the event bus's Android components always yields nothing, so the Android logger and main-thread support are never picked up. Loading should return usable components that carry the library's logger and main-thread support whenever the library's Android implementation is present.

Today `loadAndroidComponents` looks up the class by name and casts the new instance straight to our `EventBusComponents`. The library's Impl extends the library's own `AndroidComponents`, not our copy, so that cast probably always throws a `ClassCastException`. The catch-all `Throwable` handler swallows it and returns null, and Android support silently disappears. I can't change the library class's superclass, so the workable route is to cast the instance to the library's `AndroidComponents`. Then I read its `logger` and `defaultMainThreadSupport` and pass them into an anonymous subclass of our abstract `EventBusComponents`. That constructor now takes a `Logger` and a `MainThreadSupport`, so the types line up.

The missing-class case still returns null through the same catch. A null logger or main-thread support on the Impl is copied across unchanged, and that still needs a look. A test should check that when the library class is present, the result is non-null and holds the very same logger and main-thread-support instances. It should also check that the result is null when the class can't be loaded.